The DAO query lambdas in the ik_sdk db package, such as the one reading the open-ad config, are built on a set of local shim types with unclear names: a continuation, a "boolean callback" interface, a logger that also handles result checking, and local Unit and suspend-lambda classes. They should instead be ordinary Kotlin suspend lambdas on the standard coroutine runtime, so that coroutine callers can drive them directly. The behaviour must not change: the config is returned, or null when the DAO is missing or the read throws.

Today GetOpenConfigQuery extends a local SuspendLambda and implements BooleanCallback. Its create and invoke methods take and cast to Continuation2, and invokeSuspend calls Logger2.checkResult on the incoming result. It then reads through AdDataRepository.getDao(), yields null when the DAO is absent, and on any Throwable stores Logger2.wrapFailure(th). An instanceof ResultFailure check then turns a failure into null. The names hide the real roles. BooleanCallback is a one-argument function, not a boolean callback, and Logger2 does result handling, not logging. So the class cannot plug into the real Kotlin coroutine machinery.

I am keeping the body and control flow as they are and swapping only the types and helpers. Continuation2 becomes kotlin.coroutines.Continuation, BooleanCallback becomes Function1<Object, Object>, the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Unit and CoroutineSingletons move to their kotlin packages. The result helpers become ResultKt.throwOnFailure and ResultKt.createFailure. Rewriting the lambda as a plain suspend function would be cleaner, but it would change how callers build and invoke these objects. A like-for-like swap keeps the constructor arity of 1 and the create/invoke contract.

The same change has to go into the sibling queries (native, native full-screen, NCL and inter), probably along with other users of these shims. One thing still needs a look. The null mapping still tests instanceof core.ResultFailure, while the failure now comes from ResultKt.createFailure. I need to confirm those are the same type, or the thrown-error path may stop collapsing to null. A test should pin down three cases: a present DAO returns its config, a missing DAO returns null, and a DAO that throws returns null rather than a failure object.